The widget and panel DTOs in fe.cmn still carry @FieldDefine labels on their fields, most of them in Chinese. These labels add noise to plain serializable data classes. The DTOs should declare bare fields while keeping their data, serialization and class-level metadata exactly as they are.

Today ScrollBoundaryIndicatorDto annotates child, headerLimit, onHeaderRefresh and onFooterLoad with @FieldDefine and a Chinese label. The same pattern shows up across many sibling DTOs, such as HoverOverlayDto, WorkPanelDto, StackDto and UploadFileSizeLimitDto. Some of those also set visible = false, for example LazyPanelDto.builder and BarChartDto.service. The annotation attaches a label, and on some fields a visibility flag, to a field, so I want to drop it everywhere along with the now-unused import. I will keep @PojoMeta, @NullSafe, the serialVersionUID values and the field types as they are, so nothing about the shape of the serialized data changes.

Before I delete the annotation, I still need to check whether any reflection-based form or editor reads FieldDefine labels or visible flags from these classes. If something does, it probably has to fall back to field names, or it loses the hidden-field behaviour. A test should show that these DTOs serialize and round-trip exactly as before. It should also show that every file compiles with no stray FieldDefine imports.